The message service interface, along with the other Retrofit service interfaces, types its request bodies as `okhttp3.aa`. That name is unclear and does not match OkHttp's public request body class, `okhttp3.RequestBody`. It is hard to read, and code built against the real OkHttp library probably won't compile or line up with it. Every message endpoint (list, detail, set-read, delete, unread count) should take a standard OkHttp request body. Callers can then build bodies the usual way.

Right now `IMessageService` imports `okhttp3.aa` and uses it as the `@Body` parameter type in all five methods: `getMessageList`, `getMessageDetail`, `updateMessageReadStatus`, `deleteMessage` and `getUnreadMessageCount`. The name `aa` is unclear. Retrofit's `@Body` with a raw body, and `@PartMap` for multipart, expect `okhttp3.RequestBody`, which is the public type callers create with its static factories. The fix is to import `okhttp3.RequestBody` and change each parameter type. The endpoint paths, return types and `Observable` wrapping stay exactly as they are.

I could add a local alias or a wrapper type, but that would keep the confusion and add indirection. Using the real OkHttp class is the direct answer. The same rename has to happen across the sibling interfaces: `IAppService` (including the `Map<String, RequestBody>` part map and the `Call`-based `refreshToken`), `ICouponService`, `IUnloadService` and `IUserService`. Otherwise the service layer would mix two body types. Anything that builds these bodies or passes them through, such as presenters, repositories and interceptors, probably references the old name as well and still needs a look, so the project compiles as a whole. Because this is a type rename only, behaviour should not change. A useful check is a compile of the whole module. A Retrofit mock-server test could then confirm that `getMessageList` posts the given body unchanged to `1/shensy/message/list` and parses the response into `ResponseResult<List<MsgItemEntity>>`.